NB-IoT sensors are added by IMEI, and their ids can be 2^31 or larger. The sensor id FD1140DB, from IMEI 866104023456781, is one such case. When the app reads the sensor list or the module custom info, it parses ids like this one wrongly or fails on them. As a result, the sensor cannot be found or changed by its id. The app should read these ids in full, so that such sensors show with the correct id and can be set like any other.

In several places, the client parses the JSON returned for RF module info and reads the "id" field with getInt. This happens in the two sensor-list parsing paths, in the RFModuleCustomInfo loop over module_list, and in the later block that reads jsonO. An id that fits an unsigned 32-bit value but exceeds Integer.MAX_VALUE does not fit in an int. FD1140DB is one example. Depending on how the JSON library handles the number, it either throws or truncates or wraps the value. Either way, the id the app stores no longer matches the one the server uses, so a set or delete keyed on it goes to the wrong place or fails.

My fix is to read "id" with getLong everywhere it is parsed in this file. For that to compile, setID on RFModuleInfo and RFModuleCustomInfo has to accept a long, and the id field and its getter have to become long too. I could keep an int and reinterpret it as unsigned, but the rest of the code would then have to remember that conversion at every use. Any place that formats the id as hex, compares it, or sends it back in a request probably needs to change to long as well. I still need to check those callers.

Small ids must still parse the same way as before. A test should add two NB-IoT sensors by IMEI, one with an id of 2^31 or more and one below. It should check that the list shows FD1140DB and 76C61C0B, and that the larger sensor can be set through its id.